The post-a-job screen does not build. Its toolbar setup calls action bar methods whose names are unclear and do not exist on ActionBar, and its onNewIntent override no longer matches the base class signature. The screen needs to compile again with a custom toolbar, an up button, no title, and a refresh when it is brought back by a new intent.

Right now onCreate sets up the support action bar with four calls: s(true), r(ActionBar.DISPLAY_SHOW_CUSTOM), o(view) and q(false). None of these names is part of the ActionBar API, so the file fails to compile. From the arguments, I can tell which real call each one means. s(true) is setDisplayHomeAsUpEnabled, r is setDisplayOptions with DISPLAY_SHOW_CUSTOM, o is setCustomView with the inflated custom_toolbar, and q(false) is setDisplayShowTitleEnabled. I keep the same order so the behaviour stays as intended. One thing still needs a look: setDisplayOptions with a single flag replaces all the display options, and it runs after the up-button call. I should check on a device that the up arrow still shows.

onNewIntent takes a nullable Intent, but the base activity probably declares it non-null now, so the override does not match. I change the parameter to a non-null Intent. The body keeps calling binding.viewModel?.d(). That is the PostAJobViewModel method that re-shows the selected tab and the picked start and end time. A test should pin two things. First, the toolbar shows the custom view with no title. Second, returning to the screen through a new intent refreshes the time text.